Manager extends an opaquely named base class, e.r.l0, and pulls ApiHelperImpl and Resource from app.core.data.remote, which doesn't match the rest of the codebase. The view models now use androidx ViewModel and the app.net.resource package. Manager should follow the same conventions so it is readable and consistent.

Manager is a final class that keeps a registry, a HashMap of String to per-Integer LiveData<Resource<EntityId>>. It extends l0, imported from e.r. That name is unclear, but Manager plainly plays the view-model role. It also imports ApiHelperImpl and Resource from app.core.data.remote. The new view models (TvLoginViewModel, VideoViewModel, TvDashboardViewModel, TvSplashViewModel, DetailViewModel) extend androidx.lifecycle.ViewModel and take ApiHelperImpl from app.net.resource, and those that use Resource (TvLoginViewModel, VideoViewModel) take it from there too. The fix is to make Manager extend ViewModel and point those two imports at app.net.resource. I won't add a compatibility alias for l0, since that would keep the unclear name alive.

The registry's field types and the HashMap and CoroutineExceptionHandler imports stay as they are. I still need to check that the app.net.resource Resource has the same generic shape and that ApiHelperImpl exposes the members Manager uses. Any other references to e.r.l0 or the old package elsewhere probably need the same treatment. A test or build check should confirm that Manager is a ViewModel, can be obtained through a ViewModelProvider, and that its registry still holds Resource<EntityId> LiveData.